Inside ConditionsEventHandler, the routine that gives every active mini-game its next piece of food is written out in full twice, in two separate condition handlers. One sits in the block that works over group 267. The other sits in the block over group 264. Both walk group 270, skip empty slots and frozen sprites, call the food-creation event, and balance the group lock. Any fix to that logic has to be made in both places and can easily drift. I want a single shared routine for this, with exactly the same runtime behaviour in both handlers.

Right now, two handlers in ConditionsEventHandler contain the same block word for word. The first sits in the section that ends by releasing groupsLocked[267]. The second is inside the isOccuring776009628 branch, which runs only when the id is not already in the map. The block reads GameManager.groupsArray[270] into an IntVector. It increments groupsLocked[270] and loops over Size entries. It skips entries equal to -1 and sprites whose isFrozen() is true. For each remaining entry it sets Variables.groupElementIndex and calls CustomEventHandler._create_new_food__270 with that index and 0. Afterwards it decrements the lock and clamps it at zero. Nothing about this depends on the surrounding handler, so the copy is plain duplication.

I'll move the block into a private instance method on the class and call it from both sites. It has to be an instance method because it uses myManager to look up sprites. I'm keeping it as one self-contained unit that includes the lock increment, decrement and clamp. I could pull out only the loop and leave the lock handling at each call site. That would keep the chance of the two sites getting out of step, which is the problem I'm fixing. A short comment will say that each group-270 mini-game gets its next food.

Behaviour has to stay identical. The group-270 lock is still taken and released inside whichever outer lock is held: 267 at the first site, 264 at the second. Variables.groupElementIndex is still overwritten as a side effect, and callers may rely on that afterwards. The map bookkeeping before the second call stays where it is. Nothing outside this class changes. A test should confirm that both triggering conditions still call the food creator once per non-frozen, non-empty group-270 entry. It should also confirm that groupsLocked[270] returns to its prior value and that frozen sprites are still skipped.